Composable and callback classes across the UI end by returning K3.A_2.a, an unclear project-local value, where they mean Kotlin's unit result. Return the standard kotlin.Unit instead, so code is readable and matches what Kotlin callers expect from these lambdas.

In SettingsPageContent2, the invoke path returns K3.A_2.a at two points. The first is the early exit after composer.P() when the skip check on the flags passes. The second is the normal end after composer.p(true). Many sibling implementations of X3.a_2, c_2, e_2, f_2 and g_2 end the same way. The value is clearly meant as the "no result" marker. Its name says nothing, though, and it hides that these are ordinary Kotlin unit-returning functions. I will import kotlin.Unit and return Unit.INSTANCE at both exits, leaving all other logic as is.

I am doing the swap everywhere, including files that bind A_2 to a local variable or import it directly, such as CallEndAction and CallControlsContent. Otherwise the project would end up with two unit markers. Any caller that compares the result against K3.A_2.a by identity, or casts it to that type, needs a look, because it would now get Unit.INSTANCE. A test should assert that these invoke methods return exactly Unit.INSTANCE on both the skipped and the normal paths.